The configuration singleton used across the app is called AppConfiguration, which is a vague name. It holds the DFBnet-specific settings, such as the version name. It needs a clearer name that says what it holds. MatchListService and every other caller should refer to it by that name, so the code reads consistently.

MatchListService keeps a public field appState typed as AppConfiguration. It fills that field in onHandleIntent by calling AppConfiguration.getInstance() on each handled intent, before it builds the REST adapter and makes the match-list request. The password fragments use the same singleton to read versionName. The class name does not tell a reader that this is the DfbNet configuration. Other helpers are getting clearer names at the same time, for example EditorActionHandler becomes EditorActionListener and ViewTransitions becomes ViewAnimations.

I am only renaming the type to DfbNetConfiguration. The field name appState and its assignment on each intent stay the same, so behaviour does not change. Renaming the field too would touch any external readers, and that is outside this scope. Every import and getInstance call site has to move together, or the build breaks. I still need to search the project for leftover references. The test here is really compilation. Beyond that, a check that the service still gets a non-null configuration and completes the request is enough.